Each time automix looks up a track, a new content observer is registered on the collection URI, and none is ever removed. Over a long session these observers pile up. Every change to the collection then fires all of them, and each runs its own count query and overwrites trackCount. The old ones still use whatever filter they were built with. The wanted behaviour is a single live observer per controller that counts with the latest filter, so that collection changes stay cheap and the track count reflects the current selection.

Today the track-finding method builds an anonymous ContentObserver on the main-looper handler and registers it with registerContentObserver on collectionUri, with descendant notifications off. It keeps no reference to the observer, so nothing can ever unregister it. Each observer captures its own columns, whereClause and whereClauseArgs. On a change to exactly collectionUri, every observer queries with its captured filter and writes its count into the shared trackCount. The last one to run wins, and that may be a stale filter. Each observer also holds the application context, and the number of queries per notification keeps growing.

I will keep the observer in a collectionObserver field on the controller. Before creating a new one, I unregister the previous one. That way the only observer alive is the one built with the latest arguments. I do the unregistration through the application context's resolver. The register call still goes through the caller's context's resolver, and I expect both to reach the same system registry, though that is worth confirming. There is also a synchronization problem. The old synchronized onChange locked the anonymous observer instance, so distinct observers never excluded each other or anything else on the controller. I move the lock to AutomixController.this so the write to trackCount uses the controller's monitor. Other accesses to trackCount probably need a look to check that they use the same lock.

The first call has no previous observer, so the null check matters. A test should call the method twice and then notify collectionUri. It should check that only one query runs and that trackCount matches the second call's filter.